The disconnection handling in ZoneConfigurationActivity names its two intent filters `filter1` and `filter2`. Those names don't say which Bluetooth ACL action each one listens for. Several activities have near-identical disconnection handlers with inconsistent names, and I'd like the filters named after their action so readers can see at a glance what is registered. Behaviour must not change.

In HandleDisconnection, I declare two IntentFilter locals, `filter1` and `filter2`. One is for BluetoothDevice.ACTION_ACL_DISCONNECT_REQUESTED and the other for ACTION_ACL_DISCONNECTED. The same broadcastReceiver is registered against each. The numbered names force the reader back to the construction lines to know which filter is which. The sibling activities have the same pattern under other throwaway names: `filter1`/`filter2` in BluereadConfigurationActivity, `f1`/`f2` in LocatorActivity, and `intentFilter1`/`intentFilter2` in ZoneTuneTestActivity. I'm renaming them all to `aclDisconnectRequestedFilter` and `aclDisconnectedFilter`, so the handlers read the same everywhere.

This is a pure rename. I'm not folding the two actions into one IntentFilter with two addAction calls. That would change how many registerReceiver calls happen, and possibly what unregistering assumes, and this is meant to be a readability-only change. The receiver body and the registration order stay the same. In ZoneTuneTestActivity I also swap the raw action strings for the BluetoothDevice constants; they have the same values. I'm adding no new tests. The existing behaviour on disconnect of the stored device should still hold.